On the all-shops list, a failed "load more" (network timeout, unusable response, or parsing exception) still leaves the page counter advanced, so the next pull-up skips a page. An exception also leaves the list spinner running with no message. Failed loads should allow a clean retry of the same page and tell the user.

In AllShopActivity's response handler, pageNum is probably already incremented before the request goes out when loadingMore is true. It is never rolled back. That happens in three cases: the timeout branch, which only shows "网络连接超时！", the branch where the response is not the expected success and the code falls through silently, and the catch block, which only prints the stack trace. The catch path also never calls shopListView.onRefreshComplete(), so the pull-to-refresh indicator probably keeps spinning.

I will decrement pageNum under loadingMore in each of those three failure paths. A plain refresh does not change pageNum, so it must not be decremented there. The catch block also needs onRefreshComplete() and a "数据加载失败！" toast. The same rollback applies to currentPage in ShopListCallback, where it is gated on nextPage, and I am changing that alongside. A test should fail a load-more and check that the retry asks for the same page and that the spinner stops.